The music equalizer has three problems. Re-initializing it leaves the previous audio effects alive. The bass boost slider has no audible effect, because the strength is always applied as zero. Turning the equalizer on before its saved values have loaded crashes the app. The effects should be freed on re-init, and bass boost should apply the stored or chosen strength. Early enabling should fail quietly and report the equalizer as off.

Right now `EqSetting.init` builds a new `Equalizer`, `BassBoost`, `PresetReverb` and so on for the session on every call, without releasing what the static fields already hold. Each re-init therefore leaks live effect instances on the session. I'll call `release()` at the top of the try block, before the new effects are constructed. I still need to check that it tolerates null fields on the first call and frees every effect. Separately, both `init` and `setBassBoost` pass a hard-coded `(short) 0` to `setStrength`. The stored `bassBoostStrength` is saved but never applied. `init` should apply `mValues.bassBoostStrength` and `setBassBoost` should apply its argument. Finally, `setEnabled` posts `mValues.enabled` outside its try block. When `mValues` is still null this throws even though the try already swallowed the earlier failure. Posting `isEnabled()` instead probably handles the null case and keeps one source of truth.

The tests run under Robolectric with MMKV initialized and `PlayerConfig2.enabled` toggled. The first test calls init twice and expects the first equalizer's `hasControl` to throw `IllegalStateException`. It then calls `setBassBoost` with 600 and expects `getRoundedStrength` to read back 600. The second test nulls `mValues`, enables with config on, and expects no crash and `isEnabled()` false. It restores the config flag in a finally block.